The free-charter test and the special-line test each spell out, step by step, the same fill-in of the add-contact screen. They open it from a form row, type 张三 and 13912345678, submit, and hand the result back. The two copies can drift apart when that screen changes. The steps should live in one shared place that each order test calls with its own form row, and both tests should keep checking the same things.

In FreeCharterTest the form's freedom_charter_write_order_contact row is clicked, and the test then takes the next SpecialWriteOrderAddContact. It types the name and phone into add_contact_et_name and add_contact_et_phone, presses add_contact_btn_submit and calls giveBack(form, contact). SpecialLineTest repeats those steps exactly, except that it starts from write_order_phone_layout. The row id is the only difference, so a protected static helper on AppTestBase that takes the form and the row id fits. AppTestBase already holds click, next, type and giveBack. Both call sites collapse to one line, and each test file drops its own import of SpecialWriteOrderAddContact, which moves into AppTestBase.

I keep the name and phone fixed inside the helper instead of passing them in. FreeCharterTest then asserts that the ensure screen shows "张三 13912345678", so the helper's doc comment should state those values plainly, because callers rely on them. A parameter version can wait until a test needs a different contact. The order stays the same: giveBack runs after submit, so the child is finishing and its result reaches the form before the next click. No new test is needed. What must hold is that both flows still pass, and that the ensure screen still shows the contact after the helper runs.